When an aircraft radar has a minimum target speed set, targets that are clearly moving faster than that limit never show up. For example, with the minimum at 10, a structure flying straight away from the radar at one block a tick (20 metres a second) is still missing from the contact list after several ticks of flight. The speed filter is meant to hide slow or stationary clutter, not to blank every target. A target above the threshold should appear as a contact within a few ticks of being in range.

The radar scan walks the sub-level clusters in the topology, skipping our own structures and anything that shares an enabled IFF channel. It computes bounds and a key for each remaining cluster and passes them to addContact. It then does the same for missile entities in the root level. After radarMemory.update produces the new radarContacts, previousContactCenters is pruned of every id for which getRadarContact returns null. The speed that the minimum-speed check compares against is probably derived from the stored previous center, so that map is the only memory of where a target was on the last sample.

That pruning creates a deadlock. On the first sample a target has no previous center, so its speed is unknown or zero and the minimum-speed filter probably rejects it. It is then not a radar contact, so its freshly stored center is deleted in the same tick. On the next sample the same thing happens, and the target never builds up enough history to prove it is fast. Only contacts already held by radar memory keep their history, which is why a filter set from the start hides everything.

My fix is to record every id that the scan actually looked at this tick, using the minimum member UUID for clusters and the entity UUID for missiles, which are the ids passed to addContact. The pruning then keeps an entry if it was scanned or is still a contact. I prefer this to weakening the filter or making the memory keep rejected contacts. Memory extrapolation for rejected targets would leak them into the display, while keeping history for scanned ids touches only the speed bookkeeping. Ids that are neither scanned nor remembered are still dropped, so the map doesn't grow without bound. Clusters skipped for ownership, IFF, or missing bounds are not added to the scanned set and are pruned as before.

While I'm in the sync code, I'll also prune bearingSettings and bearingNeutralAngles against one list from getAllFireControlBearingBindings instead of calling isBearingBound per key. That computes the bindings once for both maps. The test should build an aircraft radar with the minimum target speed at 10, place a structure 400 blocks ahead, move it one block a tick along the forward vector for three ticks, and assert that it then appears as a radar contact.